The session factory has no way to supply session information. The flow module and the session runner both need that information, and nothing gives it to them today. The factory should expose it so both can get it from one place while a session is being built.

Right now the SessionFactory interface offers getContext and createComponent, which takes a token, level, ClientOptions, Config and parent Job, plus a static start helper. None of these yields a session-information object. The flow module is about to take such an object as a constructor argument, and the runner needs one as well. Since the factory already builds the session's pieces, it is the natural place to provide it. I could thread the value through createComponent as another parameter, but every caller would then have to build one. A separate non-null accessor, sessionInfo(), keeps createComponent's signature as it is.

SessionInfo is an empty class in com.jallelor.sdk.core.module for now, so SessionFactoryImpl can just return SessionInfo(). Any other implementers of the interface will also need the method, and that still needs checking. A test should confirm the accessor never returns null.